In the reviews screen, a criterion's star rate is handled as a bare Int. Because of that, nothing stops an arbitrary number from being stored as a rating. The reviews UI model names have also drifted from the rest of the module. The rating should use the domain's star-rating type from the view model down to the state builder. The send flag and the criterion description field should carry the renamed UI model names, so the screen state matches the current model contract.

Right now `ReviewsViewStateBuilder.buildInitialContent` maps each domain criterion into a `ReviewCriterionUiModel` with `description`, `criterionName` and `rate`, and it sets `isSendEnabled = false`. `buildContentWithNewRate` takes `newRateValue: Int`. It copies the criterions into a mutable list, replaces the rate at `criterionIndex`, and returns a copy of the state with `isSendEnabled = true`. `currentState` is left untouched, and an out-of-range index still throws IndexOutOfBoundsException. The domain model now exposes `ReviewStarRating`, and the UI model fields are named `descriptionUiModel` and `addReviewEnabled`. The builder therefore has to take `ReviewStarRating` and write to those fields. If I only wrapped or converted an Int at the call site, a raw number would still be accepted in the signature.

`ReviewsViewModel.onChangeCriterionReview` has to change the same way so that it passes a `ReviewStarRating` through. The repository result is now unwrapped through `value.criterions` instead of `value.value`. The composables that call `onChangeCriterionReview` and read `addReviewEnabled` probably need updating too. A test should check three things. First, a rating change at a valid index replaces only that entry and turns `addReviewEnabled` on. Second, the original state stays unchanged. Third, initial content starts with `addReviewEnabled` false.